The "general" settings screen does not reliably save what the user types. Ticking avoid/hunt options, editing the zone list, the private message, the auto-chat text, the pause or the attack range, then pressing save, can apply values from some other field on the configuration screen instead of the ones just edited. Opening the form also fails to show the current avoid/hunt state reliably. Saving should apply exactly what is on that form: the zone list, the private message, the range and the avoid/hunt choices. Reopening it should show the current avoid/hunt state.

ConfigScreen builds several forms, and the general form is one of them. Its widgets are stored in instance fields with short, generic names: akhu for the zone list, asms for the private message, achat for auto chat, atime for the pause, akc for the attack range, and cg3/cg4 for the avoid-monster and boss-hunt choice groups. When the form is shown, update() pushes TA, TL, TT, sTA and sTL into cg3 and cg4. When save is pressed, commandAction reads them back, passes akhu, asms and achat to SettingsApplier, and parses atime and akc into ChatCommands.timeChat and AutoMoveThread.kc.

The trouble is that these names are generic enough that I suspect other forms built in the same class also assign or use some of them. aset already belongs to the chat-command form. If any later form reassigns cg3, cg4, akhu or akc, the general form's save handler reads widgets the user never touched, and update() writes state into the wrong group. I still need to check each use of these fields across the class to confirm exactly which ones collide. Still, the symptom fits: the general form's edits don't reach dsKhu, sms or kc.

I can think of two fixes. One is to rename the fields used by the other forms. The other is to give the general form its own fields. Renaming the other forms would mean touching code I'm not fixing and would be easier to get wrong. Adding dedicated fields keeps the change to the general form's construction, update() and its save branch. So I'll add generalZones, generalMessage, generalChat, generalPause and generalRange as TextFields, and generalAvoid and generalHunt as ChoiceGroups. I'm making the choice groups public static to match the existing cg fields. Tests reach them through the instance, so that doesn't matter for them. The labels, default strings, size limits and constraint values stay exactly as they are. Only the field that receives each widget changes.

The old fields stay declared, because other code may still depend on them. loadFieldValues restores auto_chat into the chat field, and that should now target generalChat, since that is where the general form's auto-chat text lives. It keeps loading auto_sms into asms and ds_khu into akhu. Whether those two should also point at the general form's fields needs a closer look before I change them. I won't widen this change on a guess.

On the edge cases: parsing the pause and range still uses Long.parseLong and Integer.parseInt on the raw text. Both TextFields keep constraint 2, which is numeric, so the fields only accept integers. An empty field would still throw, as it does today. The SettingsApplier call keeps "null" as its fourth argument, so saving the general form doesn't touch the chat-command list. Separately, SettingsApplier is learning to drop empty chat commands, so an empty command string clears setLenh instead of leaving a blank entry. That lives in another file.

The test for this form should pin down both directions. Set ConfigScreen.TA before calling update() and assert generalAvoid shows index 0 as selected. Then edit the zone list to "7;8", the range to "50" and the private message, tick the third avoid option, and save. After that, assert ConfigScreen.TT, AutoMoveThread.kc being 50, ChatCommands.dsKhu becoming [7, 8], and sms[0] equal to the new message, alongside the success alert. The test should reset TA, TT and kc afterwards so other tests aren't affected. Because SettingsApplier runs on a separate thread, the dsKhu and sms assertions may need a short wait to stay stable.